When an image finishes downloading, the result is delivered through one app-wide main-thread queue, whether or not the target ImageView is still on screen. If the screen closes mid-download, the update still runs against a dead view. The update should follow the view's own lifecycle.

Today displayImage shows the placeholder, decodes the bitmap off the UI thread, and then hands the result to a static Handler built on Looper.getMainLooper(). That handler knows nothing about the view. The queued lambda holds the ImageView, and through it the Context, until it runs. It runs even if the view has been detached, for example after its activity is gone. The only view guard is the tag check against url, which handles recycled rows but not dead views. I'll post through view.post instead. That ties delivery to the view's attachment state: an attached view runs the action on the UI thread, and a detached one holds it in its own queue. That queue probably goes away with the view if it never reattaches. This also lets me drop the static handler and the Handler and Looper imports.

The bitmap null check and the url-equals-tag check stay the same inside the posted action. I still need to confirm whether anything else relied on the main handler. How view.post behaves before attach varies by platform version, so that is worth a look. A test should pin down three things. The bitmap is set only when the tag still matches the url. Nothing is set when decoding returns null. A view that is never attached does not get the bitmap applied.